The recharge record screen gets paging backwards. A fresh (initial) load appends to whatever is already listed, so refreshing duplicates entries. Loading the next page wipes the list and shows only that page. The initial load should replace the list, and later pages should be added after the existing entries.

In showRecords, the isInit branch currently calls adapter.addRecords(result), and the non-init branch calls adapter.setRecords(result). That is inverted from what a paged list needs. An initial or refresh load stacks onto stale data. Every subsequent page throws away the earlier ones. The loadingDisabled handling is already correct and stays as it is. On init it becomes true when result is null or empty, otherwise false. The non-init branch always sets it back to false. So the fix is simply to swap which adapter method each branch calls and to correct the Javadoc to match.

The same inverted pattern exists in the recharge center screen, which shares RechargeRecordRecyclerViewAdapter. It needs the identical swap so both screens behave consistently. I should check that setRecords and addRecords cope with a null result, since init can pass null. A test should verify three things: an init call replaces existing items, a non-init call appends after the current ones, and an empty init result leaves the list empty with loading disabled.